The widget demo screens (radio buttons, progress bars, switchers, multi-autocomplete and others) talk to the ads SDK through short, opaque names: the request type and its builder, the view calls for load, destroy, pause and resume, and the initialization listener with its callback. It is impossible to tell which call is which, so the lifecycle handling is hard to review and breaks whenever the SDK changes. Each activity should use the SDK's public, documented ad request, ad view and initialization-listener API, with behaviour unchanged: load on create, pause, resume and destroy at the same lifecycle points, and a no-op initialization callback.

In onCreate, the Radiobutton activity initializes MobileAds with NoOpAdListener.INSTANCE. It then builds a request through e_2.a_2().a(), looks up the AdView by R.id.adradio and passes the request to mAdView.a(adRequest). onDestroy calls mAdView.a() before super, onPause calls b() before super, and onResume calls c() after super. NoOpAdListener implements c_2 and overrides a(b_2) with an empty body. AdView and MobileAds already come in under their public com.google.android.gms.ads names. So the unclear c.c.b.a.a types and the single-letter AdView calls are the parts not tied to the documented API, and it is unclear from the names which single-letter method does what.

I map the calls by what each spot in the code does. The one-argument a on AdView takes the request, so it is loadAd. The no-argument a runs in onDestroy, so it is destroy. b runs in onPause and c in onResume, so they are pause and resume. The builder chain becomes AdRequest.Builder().build(). c_2 is the listener passed to MobileAds.initialize, so it is OnInitializationCompleteListener. Its one callback takes InitializationStatus. I keep the call ordering relative to super as it is, because the comments depend on it. I also leave the findCachedView lookups alone.

Progressbar, Switcher and Multiautocmp share this exact pattern with their own view ids: adpro, adswitch and adauto. They need the same rewrite, or the old names linger beside the new ones. Other ad-bearing screens probably follow the pattern too and are worth a search for c.c.b.a.a imports. I also need to check that the Play Services Ads dependency version provides these public names and the two-argument initialize.

Matching the overload is the main risk. A mistake would swap destroy and load, or pause and resume, and the code would still compile but behave wrongly. A test should drive each activity through create, pause, resume and destroy and check that loadAd runs once with a built request. It should also check that pause, resume and destroy fire in their lifecycle methods, and that the initialization callback does nothing.